The moment upload flow is inconsistent. The camera result screens and the upload services each use their own calls to hold the pending media path, and the carousel and video upload helpers send their work to an unrelated messaging service. As a result, uploads never run. Every step should share one draft store, and each upload should reach its own service.

Today this screen builds an ImageStorage in onCreate. When Next is tapped it calls store(videoPath), then starts MomentSetupVideoActivity without extras. The image result screen does the same with saveImagePath, and the upload services call load and onUploadSucceeded on their own helper. So there are two write methods for one concept. I'm moving everything onto a single PostDraft with one save method. I'm keeping the stored-draft handoff rather than passing the path as an extra, because the setup screen is started with no extras and reads the draft.

Alongside this, startUpload in the carousel and video services has to target its own class. Analytics and error logging move to AnalyticsEvents and ErrorLogger.log. videoPath can still be null if the extra is missing, and it would be saved as-is, so that needs a look. A test should pin down that the draft holds the path after Next and that startUpload intents name the right service.